Fragments such as ValdeToFragment get their navigation controller through an unclear helper, e_2.h, that lives in the Glide image library's package. Navigation setup should use the standard AndroidX Navigation lookup directly, so it is clear what it does and no longer rests on an image-loading package.

In onViewCreated, ValdeToFragment runs a one-time setup guarded by isReady. Part of that setup hands setNavController the result of e_2.h(view), imported from com.bumptech.glide. The name says nothing about what it does, and it sits in the Glide package, which has nothing to do with navigation. Its job is probably to find the NavController that owns the view. I would rather call androidx.navigation.Navigation.findNavController(view) directly than keep a wrapper or move e_2 somewhere else. The c_2 import stays, since the file probably still uses it elsewhere.

The same e_2.h(view) call appears in many fragments: SplashFragment, HomeFragment, UpgradeFragment, TheoryFragment, GuideFragment and others. Each one needs the same swap and import, in the same one-time block. After that, e_2 may have no callers left, which is worth checking. One behaviour to confirm is that findNavController throws if no controller is attached to the view. A test should open each fragment inside its nav graph and check that navigation still works.